The fragment that sets up the horizontal image list uses meaningless numbered local names, recyclerView2 and context2, for the list it decorates with spacing and for the context. That makes the setup harder to read and maintain. The names should say what they hold, with behaviour left unchanged.

After setting the linear adapter on the rcv RecyclerView, this block looks the view up again through findCachedView and reads getContext(). If the context is null it calls Intrinsics.throwNpe(). Otherwise it adds a UniformSpaceDecoration built with that context and the arguments 0 and 2. The numbered locals tell the reader nothing. The other fragments that set up spacing the same way probably get the same renaming, so I'll use names that match theirs: decoratedView for the second lookup and decorationContext for the context.

I'm only renaming, so the null check, the "context!!" message string, the decoration arguments and the early return all stay exactly as they are. I won't merge the two lookups of rcv into one, because that changes the structure rather than the naming. No test changes. Existing behaviour, one decoration added after the adapter, should simply still hold.